Push messages received by the messaging service are broadcast through a custom in-app broadcast helper. Other screens are moving to the standard AndroidX local broadcast manager. The service needs to deliver its in-app broadcasts the same way, or registered screens stop receiving pushes. Receivers should also get the message type in the extras.

Today WashFirebaseMessagingService builds an Intent whose action is the push type. It adds "msg" and "id" when they are present and sends it through the app's own BroadcastManager. If sendBroadcast returns false, meaning nobody is listening, it falls back to the job or a notification. The cancel handler, the wash-status screen and the reservation screen now register with LocalBroadcastManager. The two managers keep separate receiver registries, so a sender left on the old manager would never reach those receivers. Every push would look unhandled and would fall back to the job or a notification. I'll switch the import and the getInstance call here so both ends share one registry.

LocalBroadcastManager.sendBroadcast also returns a boolean that reports whether any receiver matched. That keeps the fallback branch intact. I'll also add "type" as an extra so a receiver shared across several actions can read it from the extras. Other senders and receivers of the old BroadcastManager still need a look. A test should check that a registered receiver gets the intent with "type", "msg" and "id". It should also check that an unmatched action still takes the fallback path.